Deleting the last saved location and then opening the day details screen (the future forecast activity) should not break the app. With no location stored, the screen should still open, just with nothing in it. A user who removes every place should never hit a crash.

Opening the future forecast activity probably reads the current location from the location repository and builds the pager's adapter from that location's forecast days. When the last location has been deleted, that lookup probably returns nothing or fails. The screen then likely crashes during setup rather than showing an empty view. I still need to check exactly where the activity assumes a location exists, including any lookup by index and any read of weatherData.

I would rather have the activity come up and leave the pager without an adapter than have it finish right away or show an adapter with zero pages. That keeps the no-location case simple and easy to see. Any other code that touches the pager or its adapter, such as setting the current page or a page listener, needs a guard too.

The test builds the activity through Robolectric with setup() and no location saved. It asserts that setup completes and that the pager's adapter is null.